Two bugs need fixing. Gids generated in one batch can collide, because the sequence part is effectively a small random number, so entities created together may end up with the same id. DynamicEntityVO also stores property names upper-cased but looks them up exactly as given, so a value set as "code" cannot be read back with "code". Ids within a batch should be unique, and dynamic property reads should match the case-insensitive way values are stored.

Right now GidUtil's newMaxId and newMaxIds ignore orgId and topicId and draw from a fresh Random with nextInt(10000). Any batch bigger than a few hundred ids will almost surely produce duplicates, and separate calls can clash as well. Since the final id is just maxId joined as text with RESERVED and the area digits, a repeated maxId means a repeated gid. I'll replace the random draw with a single process-wide AtomicLong and call incrementAndGet, so every call gets a new value, including across threads. Seeding it at zero would restart the ids after every reboot, so I'll seed it from System.currentTimeMillis() / 100, which gives an 11-digit starting point. maxId is still not zero-padded, and the text join stays the same. The comments describing the old random behaviour need updating.

In DynamicEntityVO, set stores propertyName.toUpperCase() but get passes the name through unchanged. Upper-casing inside get makes both "code" and "CODE" find the value. The comment that documents the mismatch should be changed to describe the new behaviour.

For tests in ModelQueryTest, I'll add a case to the existing dynamic value test that sets "code" on an anonymous DynamicEntityVO and reads it back with "code". I'll also add gidsOfABatchAreDistinct, which asks GidUtil.newGids for 20000 ids, puts them in a HashSet, and asserts the set size equals the array length. That count is far beyond what the old 0 to 9999 range could fill without repeats.